The Nexus menu has no way to ask the network to craft something. It can show the network's stock and fill a crafting grid from it, but a player who wants the network to make, say, a stack of an item at its linked workstations cannot request it. When a request can't be met, the player also has no way to learn which ingredients are short. The goal is for the player to ask the open Nexus for an amount of an item and get back either a started job or a list of what is missing, with the shown stock kept current.

Today this packets class registers two client-to-server payloads, RecipeInventoryRequest and FillRecipe. Both are handled by resolving the player's open Nexus menu through openMenu, which checks the container id and that the player may still use the menu, and then calling into the menu. Nothing carries a craft request, and nothing sends back a craft result. The crafting side now exists, since AstralNetwork owns a CraftingService whose request method returns a list of MissingIngredients.Missing entries. So what is missing is the wire between the menu and that service.

I'll add a CraftRequest record holding the container id, the item and an amount, registered with playToServer next to the other two. Its handler follows the fillRecipe pattern: openMenu, then hand off to a new NexusMenu.requestCraft. That method does the server-side work. It returns early when there is no network or the stack is empty. It clamps the amount to between 1 and the item's max stack size, calls network.crafting().request, sends the answer, and then resends the recipe inventory so the client's stock reflects anything the job reserved or consumed.

The item travels as an ItemStack, not an ItemKey, because the crafting service takes a stack. I normalise it in the compact constructor to copyWithCount(1) so the stack's own count never competes with the amount field. The answer is a separate CraftMissing payload carrying the container id and the missing list, defensively copied with List.copyOf. An empty list means the job started. The client registers it with playToClient and commits it to the menu only if the open menu's container id matches, so an answer for a menu that has since closed is dropped, the same way RecipeInventory is handled. Folding the result into RecipeInventory was an option, but a dedicated payload keeps the two concerns and their lifecycles apart.

The stream codecs for both payloads still need checking, especially how the Missing entries carrying ItemKey serialise. A test should confirm several things: an amount of 0, a negative amount or one above the stack size is clamped into range; a request with a stale container id does nothing; an empty item does nothing. It should also confirm that a successful request yields an empty missing list followed by a fresh inventory, and that a shortfall reports the missing keys.